Two things on the reading screens are wrong. First, a plain tap on an empty part of a reading screen (where no child handles the touch) closes the screen, as if the user had swiped back. Only a rightward swipe should close it, with the slide-right-out exit. A tap should leave the screen open. Second, a comment written at 00:30 on an earlier day does not show its time as "00:30". It should show the hour as 00. Both make the screens feel broken, so each needs a test that keeps it fixed.

The swipe-back frame, FrameLayoutInter, returns true from onTouchEvent for every event so that ACTION_UP reaches it. On ACTION_UP it finishes the activity and calls overridePendingTransition(0, R.anim.base_slide_right_out). Nothing checks where the finger went. The existing comment admits it: when no child handles the touch, the frame consumes it, so a plain tap finishes the screen. The cause is the missing distance condition, not the consuming.

I keep the consuming, because without it the frame would not see the UP. I add a condition instead: finish only when event.getRawX() minus _downX is at least _minDX. The class already has both fields. I still need to confirm that _downX is set on ACTION_DOWN even when the frame handles the touch itself and no child does. It is probably recorded in onInterceptTouchEvent, which a ViewGroup consults on DOWN. The check is signed, so a leftward move does not finish the screen. Vertical movement is not considered. I'll also rewrite the comment so it says that only a rightward move ends the screen.

For the test I build a bare Activity with Robolectric, set a FrameLayoutInter as its content, and dispatch DOWN, MOVE and UP events. With no offset, raw x should equal x. The first gesture has dx 0 and the screen must not be finishing. The second has dx 100 and the screen must be finishing. The 100 has to be at least _minDX, and I should check that value. The test also pins down the pending exit animation id. It loads base_slide_right_out and asserts a 300 ms duration, so the resource can't drift without a test failing.

The comment time needs its own test. I take a Calendar set to yesterday at 00:30, write that as the "ct" seconds on server comment 9001, open the article, and check that the time cell of the row "哈哈，早上好" ends with " 00:30". I use an earlier day on purpose, because comments from today may be formatted differently. I still need to look at the formatter itself. Most likely the hour pattern or the hour arithmetic turns midnight into 12 or drops the leading zero. Whatever it is, the test should fail before the fix and pass after. Using local Calendar time keeps the test independent of the time zone it runs in.

I'll extend the class javadoc to say it also covers the swipe-back frame. I'll add the imports for Activity, AnimationUtils, Robolectric and Calendar, plus a small swipe helper that the two gestures share.